Several agent tests build the same self-description by hand before a client enters the agent's register or sends a handshake. They set id, loopback address and ports field by field. The tests should stay short, and that setup should not drift apart from one test to another.

Right now TestSiteLocalModelRepositoryService, TestAgent and TestAgentGroup each create a RequestAgentData or Handshake by hand. Each one sets the agent id, casts InetAddress.getByName("127.0.0.1") to Inet4Address, and sets the UDP and TCP port to client.getPort(). The id is passed again even though the AgentClient was built with it. The same block is repeated, so any change to how a client describes itself has to be made in every copy. I'd put the filling in on AgentClient, because it already holds the id and port. It would be a generic method bounded by RequestAgentData that returns its argument. That way a Handshake, which presumably extends RequestAgentData since it has the same setters, comes back typed and the group test can still call setGroupId afterwards.

A static helper in a test base class would also work. But these are separate test classes, and the client already owns the data. The Inet4Address and InetAddress imports move out of the tests, Inet4Address is added to AgentClient, which already imports InetAddress, and the method still throws IOException from the lookup. Behaviour should not change. TestAgent's existing assertions, that the answer carries the agent's id and agentPort, keep pinning that down.